The button on the Tussam screen calls the bus-times service on the UI thread. The screen freezes until the service answers, and on Android a network call there can fail outright. The query should run in the background and the two texts should be filled in when the answer arrives. The test has to keep checking the shown results under this behaviour.

Right now the button's click handler calls tussam.Consultar(lineaElegida, paradaElegida) directly and then sets tv1 and tv2 in the same call. The UI thread is blocked for as long as the service takes. The fix is to run Consultar on a new Thread and hand the result back through runOnUiThread, so the views are only touched on the UI thread. The existing branches stay inside that runnable: two entries, one entry, null, and any other length leaving the texts unchanged. I'll update the comment to say which part runs on which thread.

This breaks the test's consulta helper, because it reads PrimerBus right after performClick and would now get the old text. I'll clear PrimerBus first. After the click I'll assert it is still empty, which pins down that the click no longer waits for the answer. Then I poll with a short sleep plus Pantallas.espera() until the text appears, with a bounded number of tries so a hang fails instead of looping forever. One edge case: a result whose length is neither one nor two leaves the text empty, so that case would wait until the bound runs out.